In the channel content screen, some local names are unclear or leftover. The item-click handler builds an intent named `intent1` even though no other intent is in scope. The banner setup collects captions into a list called `news_titlex`. These names make the code harder to read. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In `ChannelContentActivity`, the article list's `onItemClick` looks up the `NewsChannelItem` at the clicked position and builds an Intent for `WebContentActivity` with the item as the "content" extra. It names that intent `intent1`, and the numeric suffix suggests a second intent that does not exist. The banner block fills `urlList` with the file-server prefix plus each item's logo, and fills a parallel list `news_titlex` with titles before calling `banner.update`. That name is odd and inconsistent with `urlList`.

I'm renaming `intent1` to `intent` and `news_titlex` to `titleList`. The second name matches `urlList` and keeps the pairing of images and captions obvious. Both are method-local variables, so nothing outside these blocks refers to them and no other code in this file has to change. I'll apply the same kind of cleanup to the sibling screens `ChannelFragment` and `NewHomeFragment` so the naming stays consistent. The extra key, the target activity, the loop order and the arguments to `banner.update` stay unchanged. Behaviour should not change at all. A test only needs to confirm that clicking an item still launches `WebContentActivity` with the item, and that banner titles still line up with their images.